When a tooltip dialog is restored after a rotation, it can come back before the views it points at exist. It then crashes: adding its layout listeners fails on a missing anchor, and the crash-report path that describes a draw failure fails again on the same missing anchor. A tooltip restored early should neither crash nor register listeners, and draw failures should still get reported.

Right now `addListeners` assumes `anchorView` is set, because `onCreate` assigns it just before the call. It calls `anchorView.getViewTreeObserver()` right away. When the lookup finds no matching view, which happens when the tooltip is restored before its parent's views exist, that call throws. The catch block that logs a draw failure to Crashlytics has the same weakness. It calls `findAnchorView()` again and passes the result straight into `ViewCompat.isLaidOut`. So a missing anchor can throw a second exception while the first one is being reported.

I'll add an early return in `addListeners` when `anchorView` is null, and update the comment to say that nothing is registered then. In the report I'll check `findAnchorView() != null` before calling `isLaidOut`. A null anchor then reads as "View is not laid out", and the message still goes out. I'd rather guard at these points than skip restoring the tooltip altogether, because the dialog itself should survive the rotation. `removeListeners` probably needs the same null check, and that still needs a look. A test should recreate the activity while the tooltip is showing and check that nothing throws.